The DAO class that stores the small-code (出库复核_小号) scan records guards its parameters, its lazily opened helper and databases, and its cursor reads with calls to a helper class `a.c.b.h` through methods named only `a` and `b`. Nobody reading the repository can tell which call rejects a null argument, which reports a database used before it is opened, and which checks a returned value. The same checks should go through the standard, named Kotlin runtime null-check helpers instead, with the behaviour of every method unchanged. That way the code is readable and consistent with its sibling repositories and presenters.

Right now every public method in XiaoHaoRepository begins by calling `h.b(value, "name")` for each String parameter. Before using `sqlHelper`, `dbReader` or `dbWrite`, it checks the field for null and calls a one-argument `h.b("dbReader")` or similar. After results such as `getWritableDatabase()`, `rawQuery(...)` or the `getString` reads in `loadItems`, it calls `h.a(value, "description")`. Why the class and its methods carry these names is unclear. The way they are used makes three roles plain, though. The two-argument `b` guards parameters. The one-argument `b` handles a property read before it was set. The two-argument `a` checks an expression's result.

The problem is readability and consistency, not logic. The overloaded `b` does two unrelated jobs, and neither letter says what it checks. JgmRepository, UploadPresenter and ReasonPresenter get the same replacement of `a.c.b.h` with `kotlin.jvm.internal.Intrinsics`. The two presenters also swap `io.a.d.g` for `io.reactivex.functions.Consumer`. XiaoHaoRepository should match them, or the package ends up with two spellings of the same check.

I map each call by its role. Two-argument `h.b` becomes `Intrinsics.checkParameterIsNotNull`. One-argument `h.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `h.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep the message strings exactly as they are, including the escaped `c.getString(c.getColumnIndex(\"jgm\"))` texts, so any failure reads the same. I could drop the checks, or swap them for `Objects.requireNonNull`. Both would change the exception types and messages callers may rely on, and both would break from the sibling files. The control flow stays as it is: the null check on the field, the throw inside it, then the dereference. The query strings, the `出库复核_小号` type literal, the duplicate check in `insertJgm`, the two updates in `updateXiaoHao` and the empty-`jgm` branch in `deleteJgm` are all untouched.

Some cases need care. `loadItems` passes the `remark`, `jgm`, `num` and `lx` columns through the expression check. A NULL in any of those columns therefore still throws, as before. I am not changing that here. The `state` flag uses `"y".equals(...)`, so only the exact text y gives true, and NULL gives false with no check at all. In `updateXiaoHao`, the second guard sits on a local named `dbWriter` but its message says "dbWrite". I keep that message, since it names the field. The Kotlin standard library has to be on this module's classpath for `Intrinsics` to resolve. That probably holds, given the sibling files, but it still needs a look in the build setup.

Beyond this file, JgmRepository, UploadPresenter and ReasonPresenter are changing in step. Any other file in the package that still imports `a.c.b.h` or `io.a.*` needs the same treatment. Then I can check whether the `a.c.b.h` class is still referenced anywhere or can go.

A test should pin down that behaviour is unchanged. Calling `loadItems`, `hasJgm` or `insertJgm` before the open method runs should throw the uninitialized-property exception naming `dbReader`. A write method called too early should throw it naming `dbWrite`. Passing null for a parameter such as `djbh` should be rejected with that parameter's name in the message. Against a real database, `hasJgm` should return true only after a matching `insertJgm`, and `loadItems` should return items whose first field is the remark column.